The rule engine that picks cards for computer players is hard to read and maintain. It repeats the log tag string literally in many places and uses bare numbers for the player count and the number of tricks. Variables have cryptic names like c, crc, cvar and cval, and there are leftover locals and calls that do nothing. I'd like the file cleaned up so rules and conditions are easier to follow and stay consistent with the rest of the game code, which is getting the same treatment. Card choices, conditions and log output must behave exactly as they do today.

The engine walks a flat int array of rules. Each rule has a number, a length and triples of conditions. checkCondition evaluates one triple through getVariable, and performRuleAction turns an action code into a card. The logic works, but the names hide what it does. In performRuleAction, c is the current trick winner's card and crc is the card to return. In checkCondition, cvar and cval are the left and right operands. In getVariable, c is again the trick winner's card. I want to rename these to winnerCard, card, left and right. The existing comments already describe them that way, so the names will match the comments.

There is dead weight too. Three of the rule loops declare an int ruleNo from rules[0+i] that nothing reads. I'll check each loop body before removing it. checkCondition starts with a bare mGame.getActiveTrick() whose result is thrown away. It is probably a plain getter, but I'll confirm it has no side effects before dropping it. getVariable assigns tc from getTrickWinnerCard and then copies it into c only when it is non-null. That is the same as assigning directly, so I'll collapse it into one winnerCard. getOrBluff stores the highest trump in a misspelled temporary just to return it, and it can return the call directly.

The literal "com.milelia.watten" appears in every Log.d call in this file. I'll replace it with a shared tag on WC so all classes log under one definition. The magic numbers also need names. The partner position uses % 4, which should be WC.NO_OF_PLAYERS. Trick already sizes its mAsBefore array with that constant, while Statistics sizes its arrays with 4 and GameRound uses % 4 for starter rotation. The bluff bound is 5 - trickNo, and it should use a tricks-per-game constant. That constant must equal 5, or the draw range changes. The comment's examples, a bound of 4 in trick 1 and 2 in trick 3, only hold with 5, so I'll reword the comment to name the constant and keep those examples. Likewise the log tag must hold exactly the old string, or existing log filters stop matching. I still need to check whether WC already defines these two constants and add them if it doesn't.

I'm not going to restructure the rule format or the switch statements. The goal is readability with no change in behavior, so I'll keep the code shape as it is and only rename, remove and name constants. The comparison cases in checkCondition keep their redundant "? true : false" forms. The non-short-circuit | in case 26 stays as well, since its comment explains it.

A few spots need care. In case 26 of checkCondition a local is already named card, so renaming the operands to left and right avoids any clash. In performRuleAction, card becomes the return variable, which is in a different method. getVariable must still return -1 for the winner's color when there is no winning card. Cases 184, 186, 188, 166 and 167 must receive the same winnerCard value they got before, including null.

Since this is a pure refactor, tests should compare outcomes before and after. For a fixed set of rules and hands, the engine should choose the same cards. Each compare operation from 0 to 26 should give the same result, including when the right operand is -1. The partner position should still come out as (pos + 2) modulo four. getOrBluff should still draw from WC.NO_OF_TRICKS - trickNo, which is 4 in trick 1 and 2 in trick 3. Log messages should still carry the old tag.